The application class types its shared scope and update state with the project's own wrapper types, TaskScope and MutableStateHolder. It should instead use the standard kotlinx.coroutines types: CoroutineScope for the app-wide scope and MutableStateFlow for the update flow. Callers that launch work or read update status would then see ordinary coroutine types. The null-until-ready contract that UpdateStatusReceiver relies on must stay the same.

Right now EchophoneApplication declares appScope as a TaskScope built by CommonComposables.createScope from a combined handler and dispatcher. It declares updateFlow as a MutableStateHolder from LayoutHelper.newState(null), which StateFlowWrapper then wraps. The values probably already are coroutine scopes and state flows. Only the declared field types and imports hide that. So the smallest fix is to retype the fields as CoroutineScope and MutableStateFlow and import those from kotlinx.coroutines. I leave the factory calls alone rather than rewriting construction. The initial null has to stay, because UpdateStatusReceiver treats null as "not ready" and defers its work until a value is set.

Other code changes with this. MainActivity moves off BaseActivity onto ComponentActivity and SplashScreen, and its deepLinkFlow becomes a MutableStateFlow. UpdateStatusReceiver still launches on target.appScope, but its SuspendBlock constructor now takes its arguments in a different order. I still need to check whether the other uses of TaskScope and MutableStateHolder still compile. A test should check that a launch on appScope runs and that an update posted before the flow leaves null is deferred and then delivered.